In the cart list sku view holder, two fields have names that don't match what they hold. The text view passed to bindSingleView as the stock-state text is called weightView, and the image view passed as the sold-off/no-stock flag is called iconView. These names mislead anyone reading or changing how stock status is shown in the cart. Rename them after their real roles, in line with the naming in the shared holder code. No behaviour should change.

Today CartListSkuViewHolder looks up R.id.d8 into weightView and R.id.cq into iconView. In the sku binding path it passes both to bindSingleView, together with nameView, priceView and imageView. In the parent helper's signature, the fourth parameter is the TextView stockState and the last is the flag ImageView. applyStockStyle sets that flag's background to one of two drawables for NOSTOCK and SOLDOFF and hides it in every other branch. So "weight" and "icon" describe nothing these views do here. The parent helper also still calls its flag parameter stockFlagTv, which wrongly suggests a TextView. I am renaming that to stockFlagView alongside this change so both sides use one term.

My plan is to rename the fields to stockStateView and stockFlagView and update the findViewById assignments and the bindSingleView call. I won't rename the layout ids d8 and cq: they are opaque, the layout resources may be shared, and a field rename stays local to this class. I still need to search this holder for any other use of weightView or iconView so nothing is left pointing at the old names. Any subclass or code that reads these fields directly also needs a look. The view lookups and the argument order stay the same, so nothing should change at runtime. A test that binds an in-stock sku and a no-stock sku should check that the flag view is hidden in the first case and visible in the second, both before and after the rename.